When players enter their backstory ("Vorgeschichte") during onboarding, the error text says "mind. 50 Wörter" (at least 50 words), but the input is actually measured in characters. A message of exactly 50 characters is also rejected. The threshold and the message should agree, so that exactly 50 characters is accepted and the message talks about characters. Otherwise players are confused and stuck retrying.

In the chat handler, once a player has an "alter" but no "vorgeschichte" stored, their message is taken as the backstory only if event.getMessage().length() > 50. Otherwise they get an error telling them to give at least 50 "Wörter". That is two mismatches. The comparison is strict, so a 50-character entry fails even though "at least 50" suggests it should pass. The unit is also wrong: the check counts characters, not words. I could switch to counting words, but counting characters is the simpler contract, and it is what the code already measures. So I keep length() and fix the boundary to >= 50, then change the message to "mind. 50 Zeichen". The explanatory comments that describe the old mismatch need updating too.

The accept branch stays as it is: it stores the text, saves the config and cancels the event, and the reject branch still cancels the event. Length is measured on the raw message, so leading and trailing spaces count toward the 50. A test should pin the boundary: 49 characters are rejected with the new "Zeichen" text, and exactly 50 are stored and the player moves on to the "wiesobistduhier" prompt.